The school-nurse registration test only exercises the view model: it searches for "elvebakken", picks the single result, sets school and grade, and confirms registration. It never checks that the search result actually appears on the search screen. The test should also render the search content for the current search state and assert that the found school's name is visible, so a rendering regression is caught.

Today youthFindsAndRegistersTheirSchoolNurse calls register() and search(viewModel, "elvebakken"), then immediately copies uiState with selectedSchool and selectedGrade and calls registerHelsesykepleier. All of that happens at the view model level, so nothing checks that the screen a youth would use shows the school. The test already has a compose rule, a setThemedContent helper, WithNoAnalytics, and AppRun.texts for reading rendered text, so I can render the screen right after searching, before selection changes the state.

I capture viewModel.uiState and call SearchHelsesykepleierScreenKt.SearchHelsesykepleierContent with state.helsesykepleierSearchState and state.searchTextQuote. The remaining parameters get inert values: false for the leading flag, a remembered mutableStateOf(false) for the state holder, no-op lambdas for the two single-argument callbacks, and an ActionCallback2 object returning Unit for the zero-argument one. That calling form, including the explicit currentComposer and 0, is unclear, so I copy it as it is. This needs imports for mutableStateOf, remember and ActionCallback2. Rendering the content composable instead of the full screen keeps navigation and the view model out of the check. The assertion should require that some rendered text contains school.name, and it should include the full text dump in the failure message so a miss is easy to diagnose. The registration steps after it stay as they are.